Once the consent notice is answered, every tracked event except Piano ones is still sent to Firebase Analytics. We no longer want analytics going to Firebase. Piano Analytics should receive the Piano events only, and Firebase-type events must never show up in Piano.

Today `FirebaseTracker.track` returns early for any `PianoEventInterface`. For every other event it calls `firebaseAnalytics.logEvent` with the event name and a `Bundle`, putting each parameter in as a string. It then writes the local `log` line. That `logEvent` call is the only thing that still feeds Firebase here. I want to keep the tracker in place so the `AnalyticsTracker` wiring through DI and the debug log still work. So I strip `track` down to just the `log` call rather than removing the class. With the call gone, the Piano early-return has nothing left to guard and goes too, along with the `Bundle` and `PianoEventInterface` imports. The `firebaseAnalytics` property is probably unused afterwards, and that still needs a look.

I also need to check that the Piano tracker only forwards Piano events and is still gated on consent. The test should answer the notice with agreement and track one event of each kind. It should then wait for Piano to send an event carrying the "facettes" value, and assert that no sent Piano event is named like the Firebase welcome event.